The data binding code for the keep-user and survey-user screens does not build against the standard androidx data binding runtime. The mapper and binding classes call members by names the library does not have, and they pull in a base-adapters mapper that is not on the class path. The layout-id and BR-id tables are built and then thrown away, so lookups by tag or id cannot work. Both screens should get working bindings through the usual `inflate` and `bind` entry points, and the mapper should meet the library's full contract.

Today the mapper's `getDataBinder` fills the bindings array through `ViewDataBinding.e(view, bindings, …viewsWithIds, true)`. It sets `binding.dirtyFlags` and ends with `binding.f()`. The binding implementations override `b()` and `c()`, and the abstract bindings call `super(v, c)` with the root first. None of these match the public `ViewDataBinding` API, which uses `mapBindings`, `mDirtyFlags`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and a `(component, root, localFieldCount)` constructor. The mapper also calls `binding.nativeAdFrame.setTag(null)`, but the abstract bindings have no `nativeAdFrame` field yet. So this code cannot compile as written.

The mapper has further gaps. `collectMappers` is not the library's method name, and the mapper it returns, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, is not available here. In `InnerBrLookup` and `InnerLayoutIdLookup`, the static blocks build a `SparseArray` and a `HashMap` and then drop them. That leaves nothing for `getLayoutId` or `convertBrIdToString` to read, and the mapper overrides neither, nor the multi-view `getDataBinder`.

My plan is to rename to the real API rather than keep the short names behind shims. Shims would still leave the abstract methods of `ViewDataBinding` and `DataBinderMapper` unimplemented. Each Impl gets a static `mapViews(component, root)` that wraps the protected `mapBindings` with its own `VIEW_ID_MAP`, a view count of 8 or 17, and no includes. The mapper assigns the result to `bindings`. The dirty-flag writes move to `mDirtyFlags`. The final call becomes `invalidateAll()`, which each Impl now overrides to set the flags to 1 under its lock and call `requestRebind()`. Both Impls gain `setVariable` and `onFieldChange` returning false, because neither layout declares variables or observable fields. The abstract bindings switch to `super(c, v, 0)`. They add `nativeAdFrame` and `layoutNative`, both aliased to `bottomContainer` in the keep-user binding and to `optionsContainer` in the survey binding; the survey binding also adds `iconKeepUserAdOption`, aliased to `optionIcon1`. They also add `inflate` and `bind`, which go through the mapper.

For the tables, I keep the `SparseArray` and `HashMap` in static `sKeys` fields. `getLayoutId` returns 0 for a null tag or an unknown one, and otherwise the mapped layout id. `convertBrIdToString` returns whatever `sKeys` holds, so it gives "_all" for 0 and null for anything else. The multi-view `getDataBinder` returns null, because neither layout has a merge root. `collectDependencies` replaces `collectMappers` and returns an empty list, since neither layout uses the base adapters. Adding that dependency only to satisfy a reference does not seem worth it.

Some behaviour stays the same. The included layout at slot 2 is still bound only when present. The root view is still tagged with the binding under 2131296547. A mismatched tag still throws `IllegalArgumentException` with the existing message. The mapper sets the flags to 1 and `invalidateAll` then sets them to 1 again. That repeat does no harm, and the rebind request now actually happens. Other callers of `b()`, `c()`, `f()` or the old field name elsewhere in the project still need a look.

A test should check the following:
- `getLayoutId` maps both "layout/…_0" tags to their `R.layout` ids and returns 0 for null or unknown tags.
- `convertBrIdToString(0)` is "_all".
- `collectDependencies` is empty.
- Binding each layout yields the right Impl, with `nativeAdFrame` and the root tag cleared.
- `hasPendingBindings` stays true until `executeBindings` clears the flags.
- A wrong tag raises the expected exception.